Adding, deleting and inviting dependents from the add-dependent screen still identifies the caller by passing the logged-in member's ID to the dependent presenter. Other authenticated calls are moving to identify the user by bearer token, and the dependent calls need to follow so they authenticate the same way. Today they send a member ID where a token is expected. The goal is for every dependent operation started from this screen, and the benefit-details load on the full-screen insurance card, to authenticate with the stored bearer token. Nothing else should change: dialogs, analytics events and request contents stay as they are.

The add-dependent screen currently reaches the presenter from several places. There are two callbacks on the registration-mail confirmation dialog, one for confirm and one for cancel, and they set the mail flag differently. There is also the invite path, the direct add path in the save handler (both inside the invite-status check and outside it), and the delete path. Each of these passes getPreferenceStore().getMember().getMemberId() as the first argument. The presenter now takes a bearerToken string and hands it straight to BenefitsApiClient's addDependent, deleteDependent and inviteDependent. So the value passed in must be the token from getPreferenceStore().getBearerToken(). A member ID would type-check, because both are strings, but the server would reject it.

I am swapping the argument at each call site rather than having the presenter read the preference store itself. The presenter is built around a view and the API client and has no store access, and that keeps it easy to test. Since the parameter is a String either way, the compiler will not catch any site I miss. I have to cover every call to addDependent, deleteDependent and inviteDependent in this activity. The same applies to loadBenefitDetails in the insurance card screen. Other screens that call these presenter methods probably need a look too.

One edge case: if the stored token is null or expired, the call will now fail on the server side. The presenter's onError or a non-success response then surfaces the message through showMessage. The progress dialog still gets hidden on both paths. A test should verify that each action passes the token returned by the preference store to the presenter. Another check is that the invite and delete flows still fire their tracking events and keep the same request fields. For the dialog, the isDependentRegistrationMail flag should still be true on confirm and false on cancel.